Dismissing the progress bottom bar crashes when a HashedText arrives with null text and a null hash. A null text is meant only to dismiss the current bar, so the hash should not matter in that case. Dismissal should work whether or not a hash is present.

In this branch of DispatchTask, the argument is cast to HashedText. Its hash is force-unwrapped into mapOfImages before the code checks whether the text is null. A dismissal message, meaning one with null text, therefore throws when its hash is also null, even though the dismiss path calls targetName.actionStack.dismiss() and never reads the hash. The hash is only used when building a VisibilityCallback for a bar that is being shown.

I'll make mapOfImages a nullable Int read straight from message.hash, and move the non-null assertion to the VisibilityCallback call in the else branch. That keeps the current strict behaviour for showing a bar: a shown bar still requires a hash and still fails fast without one. Only the dismiss path is relaxed. I'm not inventing a default hash value, because that could silently mismatch whatever VisibilityCallback keys on.

A test should check three things:
- null text with null hash dismisses without throwing;
- null text with a hash still dismisses;
- non-null text with a hash still inflates and shows the bar.